The forced-update test in AboutTest appends a second "com.talvovan.patient.h6" row to the stub server's appVersions table. The app may keep reading the original row, so the update dialog is not reliably triggered. The test should change the release entry the app actually reads, then put it back afterwards.

Right now newerRequiredVersionShowsTheForcedUpdateDialog builds a fresh JsonObject with build 9999, version 9.9.9, must_update true and a memo. It adds that object to the stub's appVersions table and removes it in the finally block. The stub probably answers the version lookup with the first matching package row. If so, the appended duplicate is never returned, and the wait for mustUpdataDialog depends on which row wins. I'd rather edit the existing record, found with s.find on packageName, so there is only one row for the activity to read.

To restore it cleanly, I take a deepCopy before mutating. In finally I write each key from the copy back onto the same object, still under synchronized (s). Keys I add that weren't there before would linger. All four should probably exist on the real row already, but that needs a look. The test should pin that the dialog appears with must_update true and that the table is left as it was.